The E911 reminder timing in the identity helper is wrong. When the server sends a last-called time, the "now" side of the comparison comes from another server field instead of the current time. When the local value is used, both timestamps are passed in milliseconds where seconds are expected. Separately, identity setup crashes when the third outbound call type is missing. The GDPR suspended flag from the server is also ignored once a value has been stored locally. All three need fixing so reminders, identity setup and GDPR state behave correctly.

In the E911 block, both branches build `lastSuccessTime` and `startTime` and pass them to `DateUtils.checkElapsedTime`. In the API branch, `startTime` comes from `e911Called`, not from the clock, so the elapsed time is measured against a server value rather than now. In the local branch, `System.currentTimeMillis()` goes straight into `DateUtils.fromEpochSeconds`, which makes "now" about a thousand times too large. `getE911LastCalled()` is probably stored in milliseconds too, so it needs the same division. I'll make `startTime` the current time in seconds in both branches and convert the local last-called value to seconds. I should confirm how `getE911LastCalled` is written before relying on that. A test should pin down that a recent local timestamp does not count as long elapsed.

When the identity is built, `outboundCallType2!!` throws if the server leaves out that field. Defaulting it to an empty string keeps identity creation going. I'm leaving `outboundCallType` and `outboundCallType1` as they are, because I only mean to relax the optional third value. The receiving constructor or method still needs a look to check that an empty string is acceptable there.

The GDPR check runs only while `settings.gdprSuspended == ""`. Once any value is saved, later responses are never read, so the stored state can go stale. I'll drop that extra condition and gate the check only on `isGdprDeferredAllowed()`. The existing `gdprSuspended == "true"` test still controls when `setGdprSuspended2` is called.